The import block at the top of this merge-status UI test file is out of order. A few androidx.activity, runtime and graphics imports sit below unrelated lines. The imports should be in plain lexicographic order so lint and formatter checks pass and future edits produce clean, predictable diffs.

Right now the imports in this test file are mostly alphabetical. The exceptions are ComponentActivity, setContent and Composable, which come after the androidx.compose.ui.semantics imports, and Color, which comes after the androidx.compose.ui.test imports. Those lines were probably appended as they were needed. A formatter or import-ordering lint rule would flag them. The fix is to move each one to its sorted position: the androidx.activity pair goes before androidx.compose, Composable goes among the runtime imports, and Color goes after androidx.compose.ui.composed.

I am only reordering. No import is added or dropped, so the set of symbols stays the same and nothing in the body changes. I won't touch the rest of the ordering, since it already looks sorted, and I won't try to group or blank-line-separate the imports beyond what the file does now. No new test is needed. Success means the file still compiles, its existing tests still pass, and any import-order check comes back clean.